The survey fragments for segments, obstacles, no-spray zones and markers all throw MappingException with bare integer codes: 1000, 1001, 1002, 1015 and 1017. Each number means the same failure wherever it appears, such as the rover not being connected, the rover status not being readable, or an HD map being needed. Nothing in the code ties the numbers together, so a typo or a drifting value would go unnoticed, and error handlers cannot refer to a failure by name. These codes should become named, shared values that every fragment uses, with no change to which code each failure produces.

Today SurveySegmentFragment builds MappingException with literal codes. It throws 1000 when mappingManager is null, 1001 when SessionManager.getSession() returns null, and 1002 when the rover device-status call, made with a retry of 3 and sent to RoverDataLooper.endpoint, yields a null result. In the HD-map path it throws 1015 when the tile config is neither 2 nor 4, and 1017 when an altitude request was needed but failed. The sibling fragments (obstacle, no-spray, marker) repeat 1000, 1001, 1002 and 1015 with the same meanings. The numbers are protocol-like identifiers copied across files. Whatever reads MappingException.code probably compares against those same literals, so any divergence would break silently.

I will add named constants on MappingException itself: ERROR_CODE_DEFAULT, ERROR_CODE_ROVER_NOT_CONNECTED, ERROR_CODE_GETTING_ROVER_STATUS_FAIL, ERROR_CODE_HDMAP_NEEDED and ERROR_CODE_REQUEST_ALT_FAIL. Then I will replace each literal at the throw sites. I prefer a companion object on the exception to a standalone constants file or an enum. An enum would change the constructor signature and ripple into every catch site. Constants on the exception keep the Int type, so the change stays a rename. The values must stay exactly 1000, 1001, 1002, 1015 and 1017. The messages, including the hard-coded "获取测绘器状态失败" string and the resource strings, stay untouched. Nothing about control flow changes either: the tile check on 2 and 4, the needRequestLocation branch, and the fallback to altitude 0 with REALITY alt_type all stay as they are.

The other survey fragments need the same substitution, including SurveyMarkerFragment's catch block that rethrows as the status-fetch failure. I still need to look at where MappingException codes are consumed, such as error() handlers and any voice or toast mapping. Those places should switch to the constants too, so no raw 1000-series literal is left to drift. I should also search for any other codes in that range used elsewhere. If one exists without a constant, I can either add it or leave it for now, but the five above must cover every case these fragments throw.

A test should pin down the numeric value of each constant, so that a later edit cannot renumber them without anyone noticing. Where practical, it should also check that the fragment paths still surface the same code. For example, a null session should yield code 1001 and a non-HD tile should yield 1015.